Code outside the comic reader's view model, such as tests and helpers, has no simple static way to ask which chapters of the open comic are cached for offline reading, or to queue one chapter's images for download and get a plain yes/no back. We want both available so that offline caching can be driven and checked from outside.

The view model can already do both jobs. `loadChapterDownloadStates(snapshot)` returns the download state of each chapter of the snapshot's comic. `cacheChapterImages(snapshot, chapterId)` queues a chapter and returns a result that carries a `success` flag. A caller that holds only a view model and a `ComicPlayerState` has to know those member names and unwrap the result object itself. The companion object already has a static helper that returns 0 as a fallback, so I'll add two more there.

Each new helper takes the view model and snapshot explicitly and delegates, with `@JvmStatic` so Java or test code can call them directly. The enqueue helper reduces the result to its Boolean `success`. That gives callers a simple answer and leaves the result type free to change. Both stay `suspend`, so callers still need a coroutine. A test should check that queuing a known chapter returns true and that the state query then reflects it. It should also check that a failed enqueue returns false.